The HUD has no lines for combat or for the world around the player. I'd like optional lines for clicks per second, a combo counter, the biome, the server's TPS, the distance to whatever the crosshair targets, and the block being looked at. Each should turn on like the other HUD widgets and show what the game itself reports. Lines with nothing to show, such as TPS on someone else's server or block info while aiming at an entity, should be left out. I'd also like it checked that the armour widget moves to whichever default position is chosen in its settings panel.

The overlay renderer already builds one text line per enabled widget, from stats, effects and the clock. Each line goes in a 13 px box. Lines without a free layout stack in rows from the margin, down from the top or up from the bottom, while a widget with a free layout is drawn at its own coordinates. None of the new lines exist yet. The horizontal placement for a default position is worked out by an inline switch in the renderer, so I'll move it onto the position itself as `position.x(...)`. That way the same rule can be shared by anything else that places a box by its default position, which is probably what the armour widget needs.

Clicks and combo have no source the game exposes, so I'll count them in a small helper that reads the attack key each frame. A press counts the frame it is first seen down, so holding the key counts once, and only presses from the last second are kept. A press with an entity under the crosshair adds to the combo. The combo resets when the player's hurt time rises, or when more than 60 game ticks pass since the last hit. Both lines call the same update, so it must do nothing on a second call in an unchanged state. I'll use this instead of hooking attack packets because it can be driven from a test by pressing and releasing the key and drawing frames.

For TPS, only the integrated server's tick times can be read. The line shows the average of the recorded times that are above zero, turned into ticks per second and capped at 20. When there is no integrated server it is blank. The biome uses the game's translation key for the biome, distance runs from the eye position to the hit location, and block info appears only for a block hit. An empty string means the line is left out and takes no row. That matters for the expected coordinates.

The test enables all six lines and places the combo counter freely at 200,100 at scale 1, so its text should sit at 204,103. It sets the biome to dark_forest and fills ten tick slots with 100 ms, which should give 10.0. Two presses on Alex and one on a stone block should give CPS 3 and Combo 2, because a block press counts as a click but not a hit. The lines should then read in rows at y 7, 22, 37, 52 and 67. I work out the block distance as about 3.4 m from the eye height of 65.62. Raising the hurt time must drop the combo to 0.

The expiry bound needs care. The reset condition is a strict "more than 60", so one hit followed by `tick 60` must still show 1, and one more tick must show 0. In the same frame I'll clear the singleplayer server. TPS should vanish, and with the crosshair on an entity Block should vanish too. Distance then moves up to y 37 and reads 10.0 m to the point on Alex.

For armour, the test opens its settings panel and clicks the default-position button three times, stepping from top left to top, then top right, then bottom right. The panel should say bottom right and the empty armour readout "--" should appear at 437,191. The test file needs imports for `Arrays`, `BlockPos`, the registry and resource-key types, and the hit-result and `Vec3` types. Elsewhere, the widget enum, the toggles and the `hud.*` translations probably need the new entries, and those still need a look.